On the jobseekers screen of the activation flow, tapping the main button does nothing, so the user is stuck there. Tapping it should move the activation on to the next step, the way the other pre-step screens already do.

In JobseekersFragment, the click listener on jobseekersButton has an empty body, so the tap has no effect. Other activation screens are being changed to report their completion through ActivationLiveDataBus.instance.post with a dedicated event. PreQRCode, PrePinCard, Prerequisites and ProfileChoice all do this, and the first three no longer call findNavController with the parent view model's next destination. I'll follow that same pattern here. The fragment posts a PreJobseekersFinished event and leaves navigation to whatever observes the bus. Navigating directly from this fragment would go against the flow being centralised.

For this to compile, the event class has to exist in the activation.event package. The bus observer also probably needs a branch that maps PreJobseekersFinished to the next step, and I still need to check that. A test should confirm that one tap posts exactly one PreJobseekersFinished on the bus. The help listener stays as it is.